The approval click-action classes have unclear names, such as p4_2 and q4_2. Call sites like the settings email listener and the invoice module's bulk-action bar are hard to read as a result. They should get descriptive names without changing what any button does.

Right now the type 2 branch of EmailMultiActionClickListener casts its target to SettingsFragment and passes p4_2(SF, 3) to FragmentActions.execute. p4_2 is a () -> Unit whose invoke switches on kind. Kind 4 calls onApprovalActionClicked("submit") on InvoiceModuleEvents. Its doc comment says kind 3, the settings screen, is not known there and does nothing. I'm giving it a descriptive name rather than replacing it with inline lambdas at each call site. A rename keeps the target and kind arguments and the dispatch logic exactly as they are, so behaviour can't drift. For the same reason I leave the package where it is.

The rename has to reach every importer. The invoice module's observerActions uses p4_2 for "submit" and q4_2 for "approve", so q4_2 gets a clearer name too. Other call sites probably exist and still need a search. The kind 3 gap is a separate problem that deserves its own look, not part of this cleanup. A test should check that kind 4 still triggers the "submit" approval event, and that the settings branch still builds and executes the action with kind 3.